The static inflate factory methods on our data binding classes, FragmentGuildBinding among them, wrap the result of DataBindingUtil.inflate in an explicit cast that is redundant. This adds noise and triggers redundant-cast warnings. The casts should go, with no change in behaviour.

In FragmentGuildBinding, the four-argument inflate overload calls android.databinding.DataBindingUtil.<FragmentGuildBinding>inflate with the layout R.layout.fragment_guild and the given component. It then casts the result to FragmentGuildBinding. DataBindingUtil.inflate is generic in its return type, and the call already names FragmentGuildBinding as the type argument. The result is therefore already that type, and the cast does nothing except produce a redundant-cast warning. I drop the cast and keep the explicit type argument. The three-argument inflate overload delegates to this one, so it picks up the change without edits.

The same pattern appears in many sibling binding classes, including FragmentWallBinding, ProfileBinding and ActivitySimpleBinding, so I clean them up together. Some of those calls have no explicit type argument. There the return type is inferred from the method's declared return type, so removing the cast is still fine. The change has no runtime effect. The check that matters is that everything still compiles and that each factory still returns its own binding type.